The game-owner holder's field is named `payload`, and the web view client casts it into throwaway variables called `p`. This hides that the value is the owning game fragment, and it makes the index-based dispatch harder to follow. Rename things so the code states plainly what it holds. Behaviour must not change.

Today `GameOwner` carries an `index` and a `BaseFragment` stored in a field called `payload`. When the page loads, the web view client switches on `index`. It casts `payload` to `MeshWebFragment`, `HotgameFragment`, `DorvizaGameFragment` or `JoyGameFragment`, binds the result to `p`, and posts `PageState.STATE_LOADED` to that fragment's view model. The constructor parameter is already named `fragment`, but it gets assigned to `payload`. A reader has to chase the type to learn what the value is. I'll rename the field to `fragment`, and in the client bind each cast to `game`. I'll also update the explanatory comment and the `writeToParcel` note so they mention the fragment instead of a payload.

`fragment` is a public Java field, so every Kotlin caller that reads `payload` has to change with it. I need to search the project for other reads of it. I'm not adding an accessor: a plain rename keeps the class shape the same. The casts, the index mapping and `postValue` stay exactly as they are. I'm tidying a few unclear local names elsewhere at the same time, such as `fa`, `to`, `errTmpFile` and `it`. A compile is the main check here. If there's a test, it should confirm that each index still moves its fragment's state to loaded.